In `sendStepMessage` in NetDiagnoAdapter, the JSON payload sent to the web view sits in a variable with the meaningless name `jsonObject1`. It should carry a name that says it holds step info, so the code is easier to read. Behaviour must not change.

`sendStepMessage` builds a `JsonObject` with a "topic" of "StepInfo" and a "log" field. It wraps that in a `ModuleDataObject` for "Self"/"NetDiagno" and then in a `ModuleObject`, serializes it with Gson and passes it to `activity.sendToWebView("H5ReceivedMsgFromNative", ...)`. The only problem is the local name `jsonObject1`. The numeric suffix suggests there are other objects, but there is just one, and the name says nothing about what it holds. Renaming it to `stepInfo` matches the topic string and makes the wrapping easier to follow.

This is a local rename inside one method, so no callers or other files depend on it. The same kind of naming cleanup is going on in other places, such as `v` becoming `value` in HttpClient and the `hashMap` aliases of `statusMap` being dropped in OtaDownloadListener. I keep the property names, the module strings and the wrapper types exactly as they are. The JSON the web view receives must be byte-identical, and a test serializing one step message before and after would pin that down.